On screens wider than 480 px and at most 540 px wide, the alarm time picker's hour and minute wheels come out almost unusably narrow, far narrower than on a 480 px screen. The wheels should scale sensibly on these screens so users can read and set the alarm time.

In the width selection in MyDateTimePickerDialog, both wheel-width ladders step up with screen width: 120 at or below 480, then 160 or 170 up to 800. The branch for screens above 480 and up to 540 sets width to 26 in both places. That is clearly a typo, since it breaks the otherwise increasing progression. The fix is to make that branch 130 in both ladders, between 120 and 160/170. Only the two branches change. The other thresholds stay as they are, and I am not reworking the ladder into a formula.

The alarm test opens the time dialog and sets wheels, but it never checks their size. The screen width probably comes from the "dialogWidth" preference, so I set it to 540 to land exactly on the buggy branch's upper bound. Then I assert the hour wheel's layout width is at least 110, below the 120 a 480 px screen gets. A 540 px screen should never get a narrower wheel than that.